Notification ids are scattered across the code as bare numbers. The chat id 1 is repeated in the chat notification services and in the quick-reply screen that cancels the notification, and the missed-call and pre-call ids are numbers too. If a poster and a canceller ever disagree, a notification is stacked or never dismissed. Give each notification id one shared named definition, and tidy the poorly named locals in these services.

Right now NotificationJobIntentService posts chat notifications with the conversation id as the tag and a hard-coded id of 1. ChatMessageNotifService also uses 1, and QuickReplyActivity cancels with (conversationId, 1). The missed-call service uses 5 for both update and cancel. IncomingCallService cancels "PRE_CALL" with 6. The whole scheme of one replaceable notification per conversation depends on these literals matching, and nothing ties them together. I will put named constants on MessageListenerService, since it is the messaging entry point the others already relate to. That gives the chat id, the backend missed-call id, and the pre-call category and id. Every poster and canceller then refers to those constants. The values have to stay 1, 5 and 6 so notifications already on screen still get replaced or cancelled correctly.

While I'm in these files I'll fix clumsy names. In this file, the local FLAG in getPendingIntent becomes flags. Elsewhere there are typos like shouldShowNOtification, handleHungUp and mIplaying, plus filePath, which is really a Bitmap. These renames must not change behaviour. A test should post a chat notification for a conversation, then cancel it through the quick-reply path, and check that it is gone. It should also check that a second message for the same conversation replaces the first notification instead of adding another.